The schedule screen no longer builds against the current schedule models, calendar view, share dialog, request-details screen and click listeners it depends on. The host contracts it implements also now expect it to expose its presenter, send a week's schedule by text message or e-mail, and toggle the month calendar. Today the share dialog's text and e-mail choices have nothing behind them in this screen. The screen should compile again and let users send the week's schedule by SMS or e-mail, with the server's reply shown. Missing release or transfer info must not break the week views.

The schedule fragment is written against member names that have moved. The filter flags are now `isShowAllDays` and `isSummaryView`, and `schedulePublished` is a property rather than a call. The unit context exposes `unitContactInfo` and a nullable `unitEvents` map instead of `contactInfo` and `eventTimes`. `releaseInfo` and `transferInfo` on the schedule data are nullable maps. The calendar view takes its selected date and scroll, date and week listeners as properties rather than setters. The factories are now `ShareScheduleDialog.newInstance` and `ESSNorsalinRequestDetailsActivity.newIntent`. The navigation and toolbar listeners are now `MenuItemClickListener` and `OtherOptionsClickListener`. None of this is a behaviour change in itself. The fragment just has to follow the renames so it compiles.

The real gap is in the interfaces the fragment implements. `presenter` is now declared upstream, so the field becomes an override. `sendTextMessage`, `sendEmail` and `onToggle` also have to be provided. `onToggle` only needs to delegate to the existing `toggleMonthCalendarVisibility`, and I don't want two paths for the same action. For sharing, I'll call `ScheduleShareApi` with the week's `genShiftId`, plus the address for e-mail, and route the reply through `ShiftResponseCallback`, so the server's message is shown. I'm not rebuilding a message on the device from the `SyncCalendarData` list the dialog passes in. The server already owns the schedule, and `genShiftId` identifies the week, so `sendTextMessage` simply ignores its list argument. I still need to check that `ScheduleShareApi` has `sendScheduleSms` and `sendScheduleEmail` with those parameters. I also need to check that `ShiftResponseCallback` accepts the fragment in both constructor slots and stops the progress bar when it finishes.

Both send methods return before starting the progress bar when `scheduleData` is null. That way a tap before the week has loaded does nothing, instead of leaving a spinner with no request behind it. Guarding on `scheduleData` first is also why the local `schedule` val exists.

The nullable maps need care at every read. In the day list, the week view and the standalone release/transfer rows, each `containsKey` becomes a `?.containsKey(...) == true` test, so a missing map behaves like an empty one and the branch is skipped. For store hours, the comparison becomes `unitContactInfo?.unitId == shift.unitId`, so a missing contact info also skips the comments branch. The "ST01" lookup goes through `unitEvents?.get`, which yields null and falls into the existing no-event handling. The time-off range now ends at `endTime` instead of `startTime + duration`. That should be equivalent, but I need to confirm that `endTime` is filled wherever time-offs come from, or the range text would change.

One spot needs a closer look. The date and week selection listeners are now function-typed properties, and I'm assigning `DateTabSelectListener` to them with an `as (Date) -> Unit` cast. This only works if that class actually implements the function type. If it doesn't, the cast fails at runtime when the listeners are wired, so I'll verify it before relying on it.

Tests should pin down a few things. `sendEmail` and `sendTextMessage` with no schedule loaded must make no request and start no progress bar. With a schedule loaded, they must call the share API with that week's `genShiftId`, and with the given address for e-mail. A schedule whose release and transfer maps are null must still render both the day and week views. Blank days must appear only when `isShowAllDays` is set. The default view settings ("showSchDaysOnly", "showAllDays", "showSummaryView", "showDetailedView") must still set the renamed filter flags. Time-off rows must show the start-to-end range.